Every Robolectric test class for the app repeats the same scaffolding. Each one has its own runner annotation and its own setUp and tearDown. These start the API server and the app, create anna as the logged-in woman, then stop the server and reset the singletons. The classes also repeat the call that creates a male user. Some of them carry their own copy of small helpers, such as one that finds the latest popup window. I want this shared setup written once, so that each test class holds only what is specific to its scenario.

Right now BatchGreetTest, like MainScreenTest, ProfileEditTest, OnlineTest and MeTabTest, is annotated @RunWith(RobolectricTestRunner.class). Each class declares its own server field, and all but MainScreenTest an anna field. In @Before it calls ApiServer.start() and TestSupport.startApp(server), and all but MainScreenTest also call TestSupport.otherUser(server, "anna", 0). In @After it calls server.stop() and TestSupport.resetSingletons(). The bodies then create men with TestSupport.otherUser(server, name, 1). The copies are identical but for MainScreenTest's anna, and any new test class has to copy them again.

My plan is an abstract base class carrying the runner annotation. It will hold protected server and anna fields, a @Before that starts the server and app and registers anna, and an @After that tears everything down. It will also offer a man(name) helper and shared popup() and meTab() helpers. I prefer a base class to a JUnit rule because the tests read server and anna directly as fields. I will give the base setup and teardown methods distinct names. If a subclass had its own method named setUp, it would override the base @Before instead of running after it. Subclass @Before methods such as ProfileEditTest's then run after the base one, so anna already exists when they add profile properties to her.

In BatchGreetTest the whole lifecycle block and its unused imports go away, and the bob, carl and dan users become man(...) calls. MainScreenTest currently builds anna through store.newUser. It switches to the shared anna, which carries the nickname "anna" and should still log in the same way, though I should confirm the password otherUser uses. OnlineTest's private popup() goes in favour of the shared one. The tests keep their assertions, so all of them should still pass unchanged.